The global flag that decides whether dates show in Bikram Sambat or AD is named as if it tracked login-session validity. That misleads anyone reading the calendar, date-formatting or settings code. It should be renamed to say what it actually holds, with behaviour unchanged.

Right now AppState.isSessionValid holds nothing about sessions. MyApp loads it from preference.isBs() at startup, Preference.setBs writes it, and DateUtils3 and the calendar views in the attendance log, online class list and to-do list branch on it to pick BS or AD. The comment in setBs already calls it "the date style the next screen shows." A maintainer looking for session handling would reach for this field and get the wrong thing.

I could keep the field and add an alias, but two names for one static flag invite drift. So I am renaming the field itself to isBs, to match Preference.isBs/setBs, and updating every reader and writer in the same step. Other uses probably exist in files I haven't touched yet, and the compiler will flag any I miss. The account screens test should assert AppState.isBs: true after choosing BS, and false after choosing India, which resets to AD. It should also keep checking that formatDisplayDate output changes with the flag.